The sign-in screen offers only login today. A new user has no way to create an account from it. Registration is needed from that screen. The user fills in first and last name, a 10-digit mobile number, email, username, password with confirmation, and acceptance of the terms. Each invalid field should be flagged on the form before anything is sent. The server then checks the username and texts an OTP to the mobile number. Once the correct OTP is entered, the account is created and the user is signed in straight away, just as after a normal login.

Right now LoginPresenter holds the view, the NbfsApiService, the UserSession and SharedPreferences, and it offers login. LoginActivity only implements LoginFragment.LoginListener, so the screen has no registration path at all. The activity is getting a RegistrationFragment with a register button and is becoming a ValidateOtpFragment.OnValidateOtpListener. The presenter therefore needs two entry points: one that takes the filled-in User from the form, and one that takes the OTP the user types in.

I'm keeping validation in the presenter, the same way the new forgot-password and forgot-username presenters do. I collect an ArrayMap of field index to string resource and hand it back to the view, and those indices have to match the field order in RegistrationFragment. The rules are:
- first and last name must be non-empty.
- mobile must match exactly ten digits.
- email must pass Patterns.EMAIL_ADDRESS.
- username must be non-empty.
- password must be non-empty, and only then is it compared with confirmPassword, so an empty password reports "required" rather than "mismatch".
- agreedToTAndC must equal 1.
Null mobile or email has to be guarded before calling matches. If there are any errors I call onRegistrationFailed(errors, null) and stop without a network call.

The server flow uses the same registration endpoint twice. The first call goes without an OTP, which makes the server check the username and send the code. The second call carries the OTP and creates the user. I'll share one private sendRegistration helper that takes a Consumer for the success step, much like the send helper in ForgotUsernamePresenter, instead of duplicating the Rx chain. I keep the user in a public newUser field for the OTP step, and I clear otp before the first send in case the form object is reused. The request is built with RegistrationRequest.FromUserRegister when duplicateUser is set and FromUser otherwise. pushToken is filled from the "push_token" preference so the created account can receive pushes. Server errors go to onRegistrationFailed(null, message).

The created User that comes back probably has no password in it. Login elsewhere likely depends on the saved password, so I capture newUser.password before the second call and put it back on the returned user before userSession.saveUser and view.onLoggedIn. That way registration ends in the same state as a login. verifyRegistration assumes register succeeded first. newUser is null otherwise, but the OTP step only appears after showRegistrationOtp, so that should hold. Checked exceptions from Consumer.accept get wrapped in IllegalStateException.

On the activity side, I still need to confirm that LoginActivity provides onRegistrationFailed and showRegistrationOtp, wires the OTP fragment's callback to verifyRegistration, and that the error strings exist. Tests should check:
- each invalid field produces the right index and message, and the API is not called.
- an empty password gives index 5 and not 6.
- the first request has a null otp and the second carries the entered one.
- after verification the saved user has the original password.
- a server error reaches the view as a message with null field errors.